The Poker and Coup table screens each carry a block of sixteen empty handlers for Chan game events that never reach them. That is dead boilerplate. Any new table type would have to copy it again. Non-Chan tables should need no Chan-specific code at all.

Right now PokerTableActivity and CoupTableActivity each override the same sixteen methods with empty bodies and the @Override annotation. These include onRulesChanged, onDealCards, the onCardDealt and onCardPlayed overloads, onShowdown and notifyReady. Poker's comment says no such event comes to that table, so the stubs exist only to satisfy the shared contract. The shared parent is GameTableActivity. I'll give it no-op versions of all sixteen methods, so only the Chan table has to override them. Keeping them abstract alongside getExitMessage and hasEnoughMoney would force every table to implement them, which is exactly the problem.

Both subclasses then drop their stub blocks and their Card2 and DiceList imports. GameTableActivity still needs to resolve those two types, which I should check. I also need to check where these signatures are first declared, and whether any other table subclass still carries the same stubs.

The risk is that a signature mismatch in the Chan activity would now compile silently if that override lacks @Override. A test should confirm the Chan table's handlers still override the base ones. It should also confirm that sending a Chan event to a Poker or Coup table does nothing.